The points-of-interest selection tree still points the "duration" field, and the fragment that embeds the duration selections, at older duration type and selection definitions. It should use the current duration schema definitions so it builds and matches the rest of the generated schema code.

Right now PointsOfInterestSelections builds the "duration" CompiledField with Duration.type, and a fragment inside the same object takes its selections from DurationSelections.selections. The duration schema is now served from DurationTypes.durationType for the field type and DurationSchema.durationTypes for the selection list. Those old references keep this object tied to definitions it should no longer depend on, and probably stop it from compiling. I also need AdmissionType from package unnamed, and I import it under the alias Admission. The alias probably avoids a name clash elsewhere in the file, but I should confirm that with a quick look.

I am only repointing references, not copying the duration selections into this object. Keeping one shared list avoids drift between copies. The header comment warns that initializers run top to bottom, so any list that gets embedded must be declared before the list that embeds it. Because the duration list lives in another object, it is initialized when first accessed. I still need to check that DurationSchema does not refer back into PointsOfInterestSelections. A loop like that could yield a null or partly built list.

A test should build the points-of-interest selections and confirm two things: the "duration" field carries the duration type, and the fragment's nested selections are the duration schema's list and are not empty.